Screens that run background requests through the support LoaderManager (sending logs, fetching stamp info, fetching face pictures, share cancel, mirror state change) have reset callbacks that ask the LoaderManager to destroy the very loader it is already resetting. This re-enters the LoaderManager in the middle of its own teardown, which can misbehave when a request is restarted or the screen closes. Reset handling should only do the screen's own bookkeeping, consistently across every affected activity.

Every onLoaderReset callback in this activity, and in the sibling activities that copy the same pattern, calls getSupportLoaderManager().destroyLoader() with either loader.getId() or a constant like LOADER_ID_STAMPINFO_API or LOADER_ID_FACE_PICTURE. onLoaderReset is the LoaderManager telling us the loader is going away, whether through destroyLoader, restartLoader replacing it, or the host being torn down. Calling destroyLoader from inside that callback asks the manager to destroy something it is already destroying. During restartLoader that can probably hit the info being swapped for the same id, and during teardown it probably touches the manager while it is clearing its loaders. One comment in the trade screen says destroying on reset makes the next restartLoader create a fresh request, but restartLoader already throws away the previous loader, so that reasoning does not hold.

I considered guarding the call, for example checking whether the loader is still registered, but the call adds nothing, so removing it is cleaner. The updateProcessCount(-1) bookkeeping stays where it already exists, and the SendLogs callbacks end up empty. I apply this the same way to every activity with the pattern, including ones I have not opened yet. Any remaining explicit destroyLoader calls outside reset callbacks still need a look. A test should restart each loader id repeatedly and finish the activity while a request is in flight, then check there is no crash and that onLoaderReset runs once per teardown.